The upload test card works out its SRT and RTMP recommendations and its connection status with a result type and quality rating of its own. These can drift from the recommendation and stability rating the rest of the app gives for the same measurement. The card, its details dialog and its recommendation cards should use the app's own recommendation and stability rating (Stable, Variable, Unstable), so users see one consistent verdict.

Right now UploadTestContent calls gl.computeSpeedTestResult twice when the test is done. The SRT call uses the stored SRT URL and the RTMP call always uses "caller". It keeps StreamRecommendation objects and takes the SRT one's ConnectionQuality as the status card's input. A second place recomputes the quality from the stored peer connectionInfo rather than from the current result, for the reset and details path. I want both places to go through the app's own calculation. I'll give gl a thin computeSpeedTestResult that packs uploadMbps, rttMs and jitterMs into a NetworkMeasurement and delegates to AppHelpers.computeSpeedTestResult. That is better than keeping a parallel recommendation type that only mirrors those figures.

Here the change is just the types: hold SpeedTestResult and read its stability as a NetworkStability, in both places. The consumers have to follow. RecommendationContent takes the two results, QualityLabelContent and SpeedTestUi.statusCard take a NetworkStability, and the SpeedTestCard composables render the stability text. I'll keep the existing behaviour that the second site reads the stored connection, which can differ once a new test runs. A test should check that, for a given ConnectionInfo, the stability handed to the status card matches AppHelpers' result for "srt" with the stored URL. It should also check that RTMP uses "caller" whatever the SRT URL state holds.